When a team's picture is uploaded, the storage object name depends only on the picked file's name. Different teams, or repeat uploads of files with the same name, collide and overwrite each other's images. Each upload should get its own distinct object name.

Right now TeamInfoActivity builds the object key as MD5Tools.MD5 of photos.get(0).name plus ".jpg", then hands it to AliOssAdvanceTool.uploadFile with the bucket_local bucket. Photo pickers and cameras often reuse file names, so two teams choosing files with the same name write to the same key. The later upload replaces the earlier image, and a team can end up showing another team's picture. Cached copies keyed on the URL may also stay stale when the same team uploads again.

I'll keep the MD5-plus-".jpg" shape so the key format and the callback stay as they are. I'll just change what gets hashed: mId, then System.currentTimeMillis(), then the file name, joined with underscores. The team id separates teams, and the timestamp separates repeat uploads within a team. A random UUID would also work, but the id plus time keeps some meaning if anyone needs to debug it. Old objects are no longer overwritten, so they will probably build up in the bucket. That is acceptable here. A test should check that two uploads of the same file name produce different keys, and that the keys still end in ".jpg".